When a user sends their own barrage message, it is handed a raw value instead of a proper display duration, so it can show for the wrong length of time. Also, a barrage line can get stuck busy forever when no next item can be built, so nothing more appears on that line.

Right now the user's own message is built as a Danmu with PRIORITY_HIGH, using `sec` directly as its third argument. That argument is probably a duration in milliseconds, and `sec` is not in that unit. I'll convert it as sec/10 * 1000. Because of integer division, any `sec` from -9 to 9 gives zero, so I fall back to 4000 whenever the result is zero or less. That fallback keeps a short or missing value from producing an instant or invisible message.

The second bug is in the line-end handling. When `buildItem` returns null, the code never clears `lineBusy[lineId]`, so the line stays marked busy and never takes new items. I'll clear the flag in that branch, just as the existing else branch does. BarrageTextureView has the same pattern around `buildBarrage` and needs the same fix. Tests should cover the duration conversion and fallback, and check that the line frees up after a null build.